Two signaling tests in the push test class each carry their own copy of the same setup and teardown. Each saves the ping timeout and ping interval from the settings singleton, sets them to short values, and restores them in a finally block. The duplication makes the tests harder to read, and any future test that needs fast pings would copy it a third time. It also risks a copy that forgets to restore the settings and leaks state into later tests. The fast-ping setup and its guaranteed restore should live in one place, with test behaviour unchanged.

Right now `answeredPingsKeepTheSocketAndAMissingPongReconnects` and `disconnectDuringTheHandshakeClosesTheSocketItOpens` both read `pingTimeout` and `pingInterval` from `SettingsManager.INSTANCE` into locals. Each then sets them to 300 and 400 inside a try, runs its steps, and puts the saved values back in a finally. Only the steps differ. The first test also drops `pingTimeout` to 0 partway through, through the local `settings` reference, to force a missed pong. That change is undone by the same finally.

I'll move the save/set/restore into a private static helper that takes the steps as a `Callable<Void>` and runs them inside the try. A plain `Runnable` won't do here. The steps call `Thread.sleep` and `waitFor`, which throw checked exceptions, so the lambda has to be able to throw. `Callable` allows that, and the helper can declare `throws Exception`, which the test methods already do. The cost is a `return null;` at the end of each lambda. I'll take that over defining a custom throwing functional interface for two call sites. A JUnit rule or a `@Before`/`@After` pair is the other obvious option. But the fast pings only apply to these two tests, not the whole class, so a rule or setup method would change timing for every other test in the class.

The mid-test `pingTimeout = 0` can no longer use the old local variable, because it lives inside the helper now. I'll write to `SettingsManager.INSTANCE.pingTimeout` directly. The helper's finally still restores the original timeout, since it captured that value before the steps ran. So forcing the timeout to zero doesn't leak out of the test. The helper gets a short doc comment that states the 400 ms interval and 300 ms timeout, so readers don't have to look inside it.

Nothing outside this test class needs to change. There's no new behaviour to test. The real check is that both tests still pass with the same assertions and that the settings come back afterwards. That includes the case where a step throws, because the restore stays in the finally around `steps.call()`. The `Callable` import is the only other edit.